Opening a floor in the AP position tool shows no rooms or positions, whatever the floor holds. The room list for a floor should show that floor's rooms, sorted by pinyin name and then id, each carrying its AP positions, so users can work on the floor they picked.

Right now the source class ApPositionModel$29, whose doc says it fetches all rooms as List<RoomMapBean> for a floor id, calls LitePal.where("floorId = ?", null) for both ApPositionRoomBean and ApPositionBean. The class has no floor id to bind, so the placeholder gets null instead of a real floor, and the room map comes back empty or wrong. The fix is to give the class a final int floorId set through its constructor and to bind String.valueOf(floorId) in both queries. The ordering stays as it is: rooms by "pinYinName asc, id asc", positions by "roomId asc, id asc". Whatever builds ApPositionModel$29 has to pass the floor id now, so the callers in ApPositionModel still need a look.

ApPositionModel$28 has the same null binding for buildingId and gets the same fix. A test should save rooms and positions on two floors and check that loading one floor returns only that floor's rooms, in pinyin-then-id order, each with only its own positions. It should also check that a floor with no rooms returns an empty list.